The app config held by AppStateManager has to be cast to AppConfig at every place that reads it, including the onboarding popup's "discover more" button. Reading it should give an AppConfig (or null) directly, so call sites stop repeating casts that only fail at runtime.

Today the discover-more click handler in SubscriberOnBoardingDialogFragment builds UserClickedDiscoverMoreOnBoardingUseCase from `appConfig.value as AppConfig?`. That is an unsafe cast, so a value of any other type would throw inside the click. The cause is probably that `appConfig` is not typed as AppConfig where it is declared. The same cast appears in handleHeaderClick and in both State builders in PuzzleViewModel. SearchFragment uses `as? AppConfig`, which quietly turns a wrong type into null. I want to fix the type at the declaration rather than wrap the cast in a helper, because a helper would still hide an unchecked type. Once `value` is already `AppConfig?`, each cast and each AppConfig import becomes dead, and I remove them.

Null is still expected. The use case keeps getting a possibly null config on each click, and the existing comment about that still holds. In other files, the comments that mention a failed config cast or "not yet an AppConfig" need new wording. The main check is that everything compiles without the casts. A test should confirm that clicking with a null config still opens the browser and dismisses the dialog, and that a loaded config is the one the use case receives.